In BannerAdManager, showBanners and hideBanners pass bare integers (0 and 4) to setVisibility and setBannersVisibility. Readers have to remember what those numbers mean. These calls should use the named Android View visibility constants so the intent is obvious, with no change in behaviour.

Right now showBanners sets placeholderImage to visibility 0 and calls setBannersVisibility(0). hideBanners does the same with 4. In Android those values are View.VISIBLE and View.INVISIBLE. Hiding uses INVISIBLE, not GONE, so the banners still take up their space. Swapping in the named constants keeps exactly the same values, so visibility and layout stay as they are. The background colour changes on the first banner view also stay as they are. I'm not switching hide to GONE, because that would change the layout, and this is only meant to make the code readable.

The file needs an import of android.view.View if it doesn't have one yet. That still needs a look. setBannersVisibility probably passes the int straight to each banner view, and other files may use the same magic numbers, which would be worth cleaning up too. A test should check that after hideBanners the placeholder and banners report View.INVISIBLE, and after showBanners they report View.VISIBLE.